The positive "ban" button in BanCheckListener's ban dialog is wired to a listener called EditReasonClickListener2. The name is unclear and hides that the class submits a ban for the post's author. Maintainers want the listener named after what it does, so the ban flow is easy to find and reason about.

BanCheckListener builds an alert dialog with the author's display name in the title, a reason field and a delete-posts check box. Its positive button hands those, plus the fragment and postData, to EditReasonClickListener2. That class's own doc comment says it submits a ban for the post's author with the typed reason. The name reads like a second copy of some edit-reason handler, and the comment in BanCheckListener repeats the confusing name.

I am renaming the class to BanUserClickListener and moving its file to match. The constructor's argument order of fragment, reason, post and check box stays as it is, so this call site only swaps the type name. I am also updating the comment so it names the new class. This is a pure rename with no change in behaviour. Other references to the old name still need checking, probably by searching the project, and any that turn up have to move too. A compile is the main check. A dialog test, if there is one, should still find that clicking the ban button reaches the same listener with the reason text and check box state.